After paging through the whole list, the footer says "没有更多的数据" (no more data). A pull-to-refresh then reloads the first page, but the footer keeps that "no more data" hint. The list looks finished even though more pages can be loaded again. After a refresh, the footer should go back to its normal load-more hint.

In XListView, setPullLoadEnable stores pullLoadEnable, shows or hides footerContent, and adds or removes the click listener. It never touches footerHint. So once paging reaches the end and the hint reads "没有更多的数据", that text stays. It stays even when a refresh turns pull-loading back on. The footer is visible and clickable again, but it still claims there is nothing left. The fix that fits is to reset footerHint to xlistview_footer_hint_normal whenever setPullLoadEnable is called with true. Every path that re-enables loading then starts from a consistent state, and I don't have to patch each refresh caller. Disabling leaves the hint alone, which is fine because the footer is hidden then.

The existing end-of-list test should go on after the 14-item state. It calls index.onRefresh() and waits until the count is back to the first page, which in this fixture is probably 12 rows. Then it asserts that the footer hint equals the normal string. The test name should say that the "no more data" state lasts only until a refresh.